When the anime tool runs on a shorter video after a longer one in the same install, the result picks up leftover frames from the earlier run. Frames are uploaded and assembled that do not belong to the new clip. Each run should produce a video built only from the current clip's frames, with the right length and frame count.

Today splitVideoFrames only calls FileUtils.createDir on the three cache folders AiVideo, AiVideo2 and AiVideo3 under getExternalCacheDir. It never clears them. Probably the later steps list these folders to decide what to upload and assemble, so a five-frame run followed by a three-frame run leaves the extra frames behind and they get reused. The counters fileIndex and frameCount also carry over from the previous run. I plan to empty the three folders at the start of splitVideoFrames and reset both counters there. Doing it at the start of the split, instead of cleaning up after saving, also covers a run that was aborted partway. The folders may not exist on the first run, so a null listFiles result has to be tolerated. Deleting the folders themselves is unnecessary because createDir follows right after.

The test should run a five-second clip first and then the three-second red/green/blue clip in the same process. It should then check four things: frameFiles has length 3, the output lasts about 3 seconds, ffprobe counts exactly 3 frames, and the colour order is kept. The existing anime test body will probably be split into reusable helpers for this.